The fullfilment-house login presenter does not build against the current shared code. Its AccountAnalytics import and the argument names it passes to TaskPresenter's runTask no longer match. It needs to compile again with unchanged sign-in behaviour: analytics, success and error handling.

FhLoginPresenterImpl imports AccountAnalytics from the accountanalytics package. It calls runTask with block, onSuccess, onFailure and dispatchers. The other TaskPresenter users, such as Auth0AuthenticationPresenter and BaseIssueListPresenter, are moving to the names onError and coroutineDispatchers, and Auth0AuthenticationPresenter also to app.analytics3.AccountAnalytics and the names task and onSuccess. That is probably the real signature of TaskPresenter.runTask, so this presenter's names are what break it. I will point the import at app.analytics3 and rename the three mismatched arguments. Keeping named arguments is better than switching to positional ones, because named arguments keep the call readable and would flag any future signature drift. ChangePasswordViewModel uses block and dispatchers, but it calls a different runTask, so I will not copy it here.

The lambdas themselves stay as they are. trackLoginAction still runs only when screenTrackerName is non-null, and it runs before view.onLoginSuccess. Any failure still shows R.string.unexpected_error. I still need to check that app.analytics3.AccountAnalytics exposes trackLoginAction with the same parameters. Tests should cover three cases:
- success with a screen name, which tracks the login and then calls onLoginSuccess;
- success with a null name, which skips tracking;
- failure, which calls onLoginError with the unexpected-error string.